The contact selection screen uses method and type names that don't match the documented support-library API, such as a(Bundle), d(Bundle), h(), r(), j().c(), and the types p, s, h and j. It probably doesn't build against the published library. Even if it did, the framework would never call its lifecycle, menu or loader hooks, so the screen wouldn't set up its options menu, load contacts or handle the Up button. The fragment should override and call the real support-library methods, so that it builds, lists contacts, and pops back on Up as its comments describe.

Right now ContactSelectionFragment declares `@Override` on methods named a(Bundle), d(Bundle), a(p, Object) and a(MenuItem). It calls helpers named h(), r() and j().c(), and it types its fields and loader as android.support.v4.widget.j and android.support.v4.content.h. None of these are the names the support library publishes. I can't see what they correspond to from the names alone, so I'm going by where they sit and what the surrounding comments say. a(Bundle) does the setup work of onCreate. d(Bundle) builds the loader and adapter, which is onActivityCreated's job. a(MenuItem) checks item ids against android.R.id.home, which is onOptionsItemSelected. a(p, Object) receives a Cursor, so it's the load-complete callback.

The fix is to rename each one to the real API. The hooks become onCreate, onActivityCreated, onOptionsItemSelected and onLoadComplete. The interface becomes Loader.OnLoadCompleteListener, the field type becomes CursorAdapter, and the loader type becomes CursorLoader. h() becomes getActivity(), which fits every use: getActionBar(), the loader's context and the adapter's context. I'm reading r() at the top of onCreate as setHasOptionsMenu(true), because the fragment handles menu items and would otherwise never be offered the menu. For Up, j().c() becomes getFragmentManager().popBackStack().

On the loader calls, a(1, this) becomes registerListener(1, this) and j() becomes startLoading(). I'm keeping the existing flow of a bare CursorLoader driven directly by the fragment rather than moving it to LoaderManager. Switching to LoaderManager would change the lifecycle and callback shape, and that belongs in its own change. The real CursorLoader constructor takes a sort order as its last argument, so I pass null there. The list is then in whatever order the provider returns. For the adapter I use changeCursor rather than swapCursor, so the adapter closes the previous cursor when a new one arrives. CursorLoader may also close its old result when delivering a new one, and closing an already closed cursor is probably harmless, but I'd like to confirm that. I haven't checked whether the loader is stopped and unregistered when the fragment goes away. That still needs a look, and it isn't part of this rename.

Other code has to agree with these names. ContactListAdapter has to extend CursorAdapter and take a Fragment and a Context, because the fragment builds it as new ContactListAdapter(this, getActivity()). The host contract, ContactsSelectionInterface, has to exist with the callback the done button triggers. CopyProgressFragment uses the same kind of names (b(...), m(), a(), h()) and gets the same treatment, so the package builds as a whole. I'm leaving the API-level check on the action bar (SDK_INT >= 11, with @TargetApi(11)) exactly as it is.

A test should pin down four things. The project compiles against the published support library. After onActivityCreated, the list fills with contact display names once the load completes. Choosing android.R.id.home pops the fragment back stack. On API 11 and above, the action bar shows Up, and below that nothing touches the action bar.